Observers of the media engine never hear that a subscribed remote stream has started delivering audio or video. The engine should report a first video frame and a first audio frame for each remote connection once it is connected. The UI depends on these signals to show that remote media is live.

Right now `onIceConnectionChange` only forwards the ICE state to `observer.onIceStatusChanged`. For remote subscriptions the observer never gets `onFirstVideoFrame` or `onFirstAudioFrame`. The ICE state reaching COMPLETED is a reasonable point to treat the remote tracks as flowing, and the comment notes that the room already considers the stream completed by then. I will do it there, inside the existing callback, instead of in `onRemoteStreamAdded`, because the stream is added before media actually flows.

On COMPLETED I look up the connection with `getConnection(connectionId)` and take its `getMediaStream()`. If either is null I do nothing. Otherwise I fire the video callback only when `videoTracks` is non-empty and the audio callback only when `audioTracks` is non-empty. The source type comes from the connection id suffix: ":media" gives 103, ":screen" gives 102, ":file" gives 101, and anything else gives 0. The reported dimensions come from `peerConnectionParameters.videoWidth` and `videoHeight`, not from the decoded frame, so they may not match the real resolution. A test should check that nothing fires on CONNECTED, that the suffix mapping is right, and that audio-only or video-only streams produce only the matching callback.